The notifications list adapter no longer builds against the current core and session API. Several calls it makes have been renamed or replaced underneath it: how a board is looked up for workspace reminders, how the current user and the notification threshold are read from permissions, how transaction types give their icon and label, and how a notification's team is identified. Until the adapter speaks the current API, the notifications screen cannot be built or shipped. Rows should look and behave exactly as they do today: same avatars, labels, titles and click targets, and the same "new since last visit" threshold.

The adapter binds each UserNotification by its locKey or transaction type. The workspace rows (archived, due today, due soon, overdue) look up a UserBinder through the activity manager with getBinderById(item.boardId). The client-assigned and client-invitation rows build a UserRelation from permissions.currentUser. The transaction fallback branches build their icon with TransactionTypeProvider.forName(...).withSubType(...).iconResource() and their text with describe(context, item).label. The team rows (GIM, GAMM, GMGM) use item.teamID. replaceItems takes its threshold from permissions.lastFetchTime. None of these names match what the core and session classes offer now, so the file fails to build.

The cause is API drift and not a logic bug, so I want a mechanical migration with no change in behaviour. Binder lookup by board id becomes activityManager.getUserBinder(item.boardId). The current user's identity for UserRelation becomes permissions.userId. The threshold becomes permissions.notificationAccessedTime. The team id on the notification becomes item.groupId. On TransactionTypeProvider, the label now comes from buildNotificationItem(context, item).text and the icon from getTypeIcons(item.transactionSubType).badgeCount. That last name is unclear for something that goes straight into the intArrayOf of drawable ids. Before I rely on it I still need to confirm it really holds the icon resource and not a count. If it is a count, the rows would show a wrong or missing image and nothing would flag it at build time.

I could add small shims in the adapter that map the old names onto the new ones, or keep compatibility aliases in the core classes. But the project is already moving to the new names. Nearby, the presenter switches to boardId and onSuccess, and the list fragment uses GuideMessage.messageKey and sets the adapter's listener as a property. Aliases would only keep two vocabularies alive. Replacing the call sites directly keeps the adapter small and makes any later rename fail loudly in the same way.

Some edge cases need care. getUserBinder may return null just as getBinderById could; the workspace binders already handle a possibly absent binder, and I have to keep that nullability intact rather than adding a force-unwrap. The threshold in replaceItems is still captured before the lists are rebuilt, so every item in one refresh is compared against the same value. The field now means "when notifications were last accessed" rather than "last fetch", and that is probably the intended meaning for the new-item marker. Still, its default before the first access deserves a look so that a fresh session does not mark everything or nothing as new. For GMGM versus GAMM, groupId feeds both the group avatar and the text avatar, and openTeam receives the same id as before.

Beyond this file, the fragment now passes requireContext() to the adapter and assigns listener directly, so the adapter's constructor and listener property have to fit that. The presenter's callback and board-id renames belong to the same migration. I'll also search the module for leftover uses of teamID, currentUser, lastFetchTime and the old provider methods, since other callers probably break the same way.

A test should pin down the unchanged behaviour. Workspace rows with a known boardId resolve the same binder and still survive a missing one. Client rows build a UserRelation whose user is the session's userId. GIM, GAMM and GMGM rows call openTeam with the notification's groupId. A transaction row of an unlisted type gets the label from buildNotificationItem and a valid drawable id. After replaceItems, the threshold equals notificationAccessedTime at the moment of the call.